The color value classes (Hsv, FloatRgb, RgbPercent, BinaryColor, GrayColor and probably others) are hard to read. Their constructors point to a helper named lazyValue$lambda$1. Each equals carries a throwaway `result` variable and a null-guarded cast that can never be null. Each toString wraps every number in a one-element Object array, copies the array, and then runs a Kotlin null-check on a String.format result that is never null. Please tidy these classes into plain, idiomatic Java that another developer can follow at a glance. Their output, equality and hashing must stay exactly the same.

Today Hsv builds its lazy ARGB holder with a lambda that calls a static method named lazyValue$lambda$1. That method calls ArgbCodec.fromHsv with hue, saturation and value. The name is unclear and says nothing about what the method does, so I'll rename it to computeArgb in every color class. The body stays the same, so the argument order and the caching behaviour stay the same. The method is private, so no callers outside each class need updating.

In equals, the instanceof test already returns false for anything that isn't an Hsv. The conditional cast to null after it can never produce null, and `result` is always true. I'll return true directly and use a plain cast. The Float.compare field checks stay as they are, so NaN and signed-zero handling doesn't change. toString builds a one-element array, copies it with Arrays.copyOf, and passes the copy to String.format, then calls Intrinsics.checkNotNullExpressionValue on the result. String.format is varargs, so passing the float directly autoboxes it the same way. Locale.ENGLISH and the "%.0f" patterns stay, and the output is identical.

Once those calls are gone, the Intrinsics and Arrays imports in Hsv are unused, and I'll drop them. Locale is still needed. The same cleanup applies to FloatRgb and RgbPercent, each with its own format precision. BinaryColor still uses Arrays for equals, so that import stays there. Instead I drop CharsKt and call Integer.toString with radix 2 directly. In the same place, the Rgb componentN calls become getRed, getGreen and getBlue. I still need to confirm those getters exist on the Rgb type. GrayColor only gets the rename and the equals tidy.

Tests should pin down that the toString output is unchanged, for example 210.4, 0.5, 0.756 printing as "210º, 50%, 76%". They should check that equals is reflexive, rejects null and other types, and treats NaN fields the Float.compare way. They should also check that argb() returns the same value as before.